The Javadoc comments in the indicator animation code (the animation controller, the value controller and the animation manager) are written in Polish. The rest of the project's API is in English, so these comments are hard to read for most contributors and users. They should be translated into English with the same meaning, and no code behaviour should change.

In AnimationController the comments are in Polish. They cover the class itself and the methods animate, dropAnimation, interactive, end and basic. They say what the class does: it builds the animation for the configured type and then either starts it or, in interactive mode, sets its progress. They also say that dropAnimation uses the left padding instead of the top one when the orientation is not horizontal, and they describe how interactive, end and basic switch modes and rebuild the animation. The problem is only the language. The code is fine. So I keep every statement's meaning and translate it closely. I do not rewrite the docs around my own reading of the method bodies, because that could quietly change what they promise. For example, the end comment stays as "if there is one", and the basic comment still says that it turns off interactive mode, resets progress and recreates the animation.

ValueController and AnimationManager have Polish comments of the same kind, so I translate them in the same pass. That keeps the terminology consistent. For instance, "ends the current animation" is used in both end methods, and "creates anew" describes the rebuild. The reference to [AnimationController] stays as it is. No signatures, fields or logic change, so there is nothing for a test to pin down apart from the build still compiling. Whether Polish text remains anywhere else in the project still needs a quick search.